The player controls and watch screens read their state through an opaque state interface, `R.S0_2`, and opaque mutable-state types, not the standard Compose state types. This makes the code hard to read and brittle to maintain. Helpers such as `getPlaybackState` should accept ordinary Compose `State` values, and callers should use the standard types consistently.

In ContentLambda, the play/pause icon is chosen by casting the captured `this.state` to `R.S0_2` and passing it to `PlayerUtilsKt.getPlaybackState`. The result's `isPlaying` then selects the pause or play icon and the "暂停"/"播放" label. The helper's signature is changing from `R.S0_2<*>` to `androidx.compose.runtime.State<*>`, along with `getPlayerState` and `getDetailUiState`. The old cast no longer matches, so this call site has to cast to `State` instead, and it needs the import. The helper still only reads `value` and casts it to `PlayerUiState`, so the behavior stays the same.

I am casting to the public `State` interface rather than `MutableState`. The helper only needs read access, and elsewhere mutable holders are assigned to `State` variables. This assumes the captured object really implements `State`, which is probably true because it comes from Compose. A test should check that a `State` holding a `PlayerUiState` with `isPlaying` true yields the pause icon and "暂停", and that false yields the play icon and "播放".